The morning preparation recovery timings are hard-coded as scattered magic numbers: the 20-second recovery alarm delay, the 10-second heartbeat interval and the 18-attempt recovery cap. These values must agree with each other, so tuning one means hunting down every copy and risking drift. They should live in a single shared place.

Right now SimpleClock.scheduleRecoveryAlarm computes its trigger as the current time plus a literal 20000L, with only a comment saying 20 seconds. The same recovery machinery has other literals elsewhere. The heartbeat thread in MorningPreparationService sleeps 10_000L between beats. AlarmReceiver treats a job as exhausted at attempt >= 18. The run log prints "/18" as the denominator. How often the alarm refires and how many attempts are allowed together set how long recovery keeps trying. Heartbeat staleness is probably judged against the heartbeat interval. So a change made in one place and not the others would quietly break the logic.

The job store already owns the job and heartbeat state, so I'm putting the constants on MorningGenerationJobStore: PREPARE_RECOVERY_DELAY_MS, JOB_HEARTBEAT_INTERVAL_MS and MAX_PREPARE_RECOVERY_ATTEMPTS. I'm not adding a SimpleClock parameter, because callers would then each carry their own value. The values stay at 20 s, 10 s and 18, so behaviour shouldn't change. The stale-heartbeat threshold inside the store still needs a look so it derives from the interval. A test should pin the recovery trigger at now plus the shared delay, and exhaustion exactly at the max attempt.